Saving a receipt file can leak open streams. If reading or writing fails partway through, the input and output streams are never closed. On top of that, the error handler can crash on exceptions that have no message. The copy should always release both streams, and failures should be logged without throwing a second exception.

Right now ReceiptFileSaver wraps the incoming stream in a BufferedInputStream and opens a FileOutputStream under the GramHaat/Collection folder. It copies in 1024-byte chunks, then calls flush and close on the output and close on the input. Those close calls only run on the success path. An IOException from read or write, or from opening the output after the input is already wrapped, jumps straight to the catch and leaves the handles open. The catch block itself calls Log.e with e.message!!. For an exception whose message is null, that throws a NullPointerException inside the handler, and the real error is lost.

I'll nest Kotlin's use blocks, input outside and output inside. Both streams then close in reverse order even when an exception is thrown, with no hand-written finally. I keep the explicit flush, although close already flushes. The copy loop and the null return stay the same. In the log I'll fall back to e.toString() when there is no message. A test should feed in a stream that throws mid-read and check that it gets closed, and check that a message-less exception makes the method return null instead of crashing.